When an interstitial is requested more than once, callbacks from an older ad act on whichever ad was requested last. A click on an offline ad can be judged against the wrong instance. Separately, asking for an interstitial to be shown immediately should display that same ad once it finishes loading. Each ad's events should be handled against the ad that raised them.

Right now every call replaces the mIxmenoIntAd field with a fresh interstitial from IxmenoAds.getInterstitial. The anonymous IIxmenoIntAdsListener reads that field in its callbacks, and the existing comment says so. If a second load starts before the first ad's events arrive, onAdClicked checks getNMode() on the newer ad. It can then treat an online click as offline, or the other way round. I want each listener to refer to its own ad. The listener is built inside the getInterstitial call, so it can't name the local it is being assigned to. My plan is a one-element final array, oAd, filled with the returned ad and also stored in mIxmenoIntAd, which other code still relies on. Reading the field is the bug, so that option is out.

With that handle in place, onAdLoaded can call oAd[0].show() when showImmediatly is set, so the ad that just loaded is the one displayed. I still need to check how the show-immediately path is handled elsewhere in AdsHelper, so the ad is not shown twice. One edge case: if the SDK fires a callback synchronously inside getInterstitial, oAd[0] is still null. onAdClicked keeps its null check, but onAdLoaded would throw, which is worth confirming. A test should start two loads back to back and then raise a click on the first ad. It should assert that the first ad's mode decides the outcome, and that only the loaded ad is shown when showImmediatly is true.